The theme widget can now be placed on the home screen and on the Today page, but the launcher's own widget helpers don't support it properly. A home-page theme widget comes up not knowing which placed item it belongs to, so it can't find its chosen store widget. Building a picture of its layout outside the launcher crashes the picker, because that layout only inflates in the launcher's context. Other code also has no simple way to look up the launcher's own widget for a placed provider. I want the theme widget to load correctly on the home page, and any widget whose preview can't be drawn to get a harmless blank picture instead of crashing.

Today the view-building helper inflates the custom widget's initialLayout and sets the view's tag to the ItemInfo, and nothing more. ThemeWidgetView, on container 0, reads its store widget through loadThemeWidgetId using widgetInfo?.id, not the tag. So a freshly built home-page theme widget has a null widgetInfo and looks up id -1. LauncherModel now saves the theme_widget_id under the new item's id, which means the view must be given that same item. So I set widgetInfo to the info right after inflating, alongside the tag, and only when the view is a ThemeWidgetView. I'm not changing what the tag holds, because the Today path reads LauncherAppWidgetInfo from it.

getWidgetPreview inflates the layout with whatever context it's given and then measures and draws it. The theme widget's layout builds a view that expects a Launcher, so inflating it from another context (placed from ThemeProvider) probably throws InflateException. I catch only that exception and return a blank 1x1 ARGB_8888 bitmap. That fits the existing "at least 1x1" rule, so callers that scale or show the bitmap never get an empty one. Catching Exception broadly would hide real layout bugs in other widgets, so I won't. Failures later in measure or draw still propagate.

I'm also adding findProviderInfo as a named, @JvmStatic wrapper over getCustomWidget, so Java callers can look up by ComponentName without knowing the type-number lookup. Tests should check three things. A ThemeWidgetView built through the helper has widgetInfo equal to its tag. Other widget views are untouched. A layout that throws InflateException gives a 1x1 bitmap instead of a crash.